When a button is set up on a component whose floorplan name is not available, the app crashes with a NullPointerException. ButtonImpl compares componentController.getFloorplanName() against fixed floorplan paths in three places: New/Export on the evaluation monitor, Delete on the feed details screen, and scan on the lean lead list. A missing floorplan name should just mean "not one of the special floorplans", and the button should keep its normal setup and menu behaviour. It should not take down the screen.

Right now each of the three special-case checks in ButtonImpl calls getFloorplanName() and then calls .equals on the result, passing a literal floorplan path. If the controller has no floorplan name, that dereferences null and throws. The button name checks in front of it do not help. For New/Export, bmButton.name.equals is evaluated first, and for scan the name is null-checked. Whenever those match, the code reaches the floorplan comparison. So any screen with a New, Export, Delete or scan button and no floorplan name can hit this. I haven't confirmed when getFloorplanName() actually returns null. That still needs a look, but the code gives it no protection.

The smallest fix is to swap the operands. I call equals on the constant path and pass the floorplan name in. A null name then just gives false, which is the right meaning: the button is not on that special floorplan. A separate null check before each comparison would also work, but it adds clutter for the same outcome, and the constant-first form reads the same at all three sites. Each string literal stays exactly as it is, including the one with spaces in "Mobile Leads", so matching on real floorplans does not change. I am not touching bmButton.name.equals in the New/Export check. A null name there is a separate question, and this change does not address it.

A test should cover both a null floorplan name and a matching one. With a mocked controller returning null, building New, Export, Delete and scan buttons should not throw. The registration and menu paths should also run as they do for any non-special floorplan. When the controller returns the exact special path, the early returns and the scan branch should still fire.